The playing-indicator equalizer animation uses a generic repeat-forever wrapper around a tween to drive its 900 ms linear level sweep from 0 to 1. It should use one dedicated tween spec that loops on its own, so the indicator is built more simply and repeats the same way.

Right now the level for the playing indicator comes from CoroutineLauncher.animateFloat between 0.0 and 1.0, keyed "eq". Its spec is built by UiExt.tween(900, 2, Easings.linear) and then wrapped in UiExt.repeatForever. The middle argument 2 is unclear. The layering also means two helper calls allocate and compose a spec on every recomposition, just to express "loop a linear tween". TweenAnimSpec already takes a duration, an easing and a repeat flag, so I build it directly with 900, Easings.linear and true and drop both UiExt helpers here.

The duration, easing, bounds, label and composer flags 29112 stay as they are. The modifier and the renderer rebuild logic tied to the animated level are not touched. I still need to check that TweenAnimSpec with the repeat flag restarts from 0 each cycle rather than reversing. I also need to confirm it needs nothing that the discarded 2 supplied. A test should check that the level goes 0 to 1 over 900 ms and keeps looping.